Phones set to a locale that writes decimals with a comma, such as Russian, have no test guarding how the WisePad2 handler passes a sale amount to the reader. A formatter that picks up the default locale could send "1,50" instead of 1.50, and the chip transaction would not go online. I want a test that proves the amount stays correct under such a locale.

The existing WisePad2ReaderHandlerTest runs a chip sale under whatever default locale the JVM has, which is almost always one that writes decimals with a dot. So nothing checks what happens when the handler formats the amount under a comma locale. I don't plan to change the handler here. Whether its amount formatting already ignores the default locale, or still depends on it, needs a look, and the test answers that. I'm adding one case: switch Locale.setDefault to ru_RU, then run the usual flow. That means the paired Bluetooth app from WisePadReaderHandlerTest.PairedReader, a RecordingReaderListener, waiting for "init done", then startEMVTransaction with SALE, 1.5, currency "643" and 2 decimal places, and requestInsertCard.

The assertion goes on the "online" message, not the final "emv" result. The clearest thing to check is the amount tag the reader sees: 9F02 with length 06 and value 000000000150. That holds only if 1.5 became 150 minor units, with no comma in the way. The default locale is JVM-wide, so I save it first and restore it in a finally block. This keeps other tests in the run unaffected. The only other edit is importing java.util.Locale.